Waypoint rendering reads and parses the JourneyMap waypoints JSON file again every time it draws, even when the file has not changed. That is wasted disk and parsing work on every frame and can cost frame rate. Waypoints should load once and be re-read only when the file has actually changed, including when it is edited, created or deleted.

Right now `loadWaypoints` builds the path to `journeymap/waypoints.json` under the game directory. If the file exists, it opens it, runs Gson over it and returns the array, or an empty array when the file is missing or parses to null. It is probably called from the render path each frame, so a file that rarely changes gets parsed over and over. The fix is to keep the last result in the renderer, along with the `File` it came from and that file's `lastModified` value, and return the cached array while both match. I key on the modification time instead of watching the file or reloading on a timer because it is cheap to check and needs no threads.

A missing file reports 0 for `lastModified`, so its absence is cached too. Deleting a file that was there changes the time and resets the result to empty. If reading throws, the cache is already cleared, but `loadedFile` and `loadedModified` are not updated, so the next call tries again instead of holding onto a failure. One limit is that an edit within the file system's timestamp granularity could be missed. I accept that. A test should check that an unchanged file returns the same array without re-reading, that changing the modification time reloads, and that a missing or deleted file gives an empty array.